The look filter screen loads its sort-arrow icons through a project-specific drawable helper in `util`, even though the Android support library already offers the same lookup. We want the filter screen to get those icons through the standard AndroidX route, so that this activity no longer depends on the custom helper. The price, discount and sales sort indicators must look and behave exactly as they do today.

In the sort-state handling of `LookFilterActivity`, the branches for `sortType` 2, 3 and 4 fetch `R.mipmap.sort_icons_3` or `R.mipmap.sort_icons_1` through `DrawableUtils.getDrawable(this, ...)`. Each branch returns early if the result is null, then puts the drawable on the right side of the matching text view with `setCompoundDrawables`. I want these lookups to go through the standard AndroidX API rather than the in-house `util.DrawableUtils`.

`ContextCompat.getDrawable(Context, int)` has the same shape, and it is nullable, so the existing null checks and early returns still fit without change. I am replacing the call at each site instead of making `DrawableUtils` delegate, because the aim is to drop this file's dependency on the helper entirely. That means the `util.DrawableUtils` import goes and `androidx.core.content.ContextCompat` comes in. I need to check that no other use of `DrawableUtils` remains in this file. I also need to read the helper's body and confirm it does nothing beyond a plain lookup, such as tinting or setting bounds. If it does, callers relying on `setCompoundDrawables`, which needs bounds, would render differently. Any helper code that sets bounds has to be reproduced here. Other users of the helper elsewhere in the project are a separate question.

A test, or a manual check, should select each of sort types 2, 3 and 4. It should confirm the text colour changes and the expected arrow icon appears at the end of the price, discount or sale label, with correct size and no crash.